In BaseActivity's layout assembly, the local variable holding the inflated title bar is named ll_title. That name is a snake_case leftover that follows neither Java conventions nor the rest of the class. Rename it to a clear camelCase name so the code reads consistently and says what the view is. Behaviour must not change.

When isUseBaseTitleBar() returns true, the code inflates getTitleLayout() into a local View and adds it to base before the content view. That local is called ll_title. It looks like a layout-id or LinearLayout prefix, but it is typed as a plain View, so the name hints at a type it doesn't have. It also breaks the camelCase style of the other names in this class, such as mContext, base and id. I'm renaming it to titleBar, which matches the comment saying the title bar is base's first child. Nothing else about it changes: the same inflate call, the same addView(titleBar) with no index, and the same order.

The variable is local to this if block, so no other references need updating. Its R.layout id is a separate thing and stays as it is. Because this is a pure rename, no new test is needed. Any existing check that the title bar sits at index 0 of base and the content comes after it should keep passing unchanged.